On the "my follows" list, tapping follow or unfollow on several rows quickly leads to wrong results. While one request is still waiting for an answer, a later tap replaces what the adapter remembers about the earlier one. When the earlier answer comes back, it can flip the wrong row, flip it the wrong way, or skew the follow count. If the list changes before the answer arrives, it can even touch a different user. Each tap should update only the user that was tapped, based on that user's state at the moment of the tap.

Right now MyFollowAdapter keeps a single shared JsonResponseCallback, attentionCallback, plus two adapter fields, clickedPosition and clickedFollowState. The click listener in bindFollow writes the row's position and its is_attention into those fields. It then calls addsAttentionList or canaelAttentionList with the shared callback. On a 200 answer, the callback sends event 36887 and looks up getDataList().get(clickedPosition). It flips is_attention based on clickedFollowState, adjusts the follow count with addFollowCount or reduceFollowCount, and calls notifyItemChanged(clickedPosition).

The cause is plain. Only the latest click is remembered, and the comment on the listener admits this. With two requests in flight, both answers read the second click's position and state. So the first user is never updated, and the second is updated twice. The count can also be raised when it should be lowered. There is also a quieter problem. Even with a single click, a position is only an index. If the data list is replaced or reordered before the answer arrives, clickedPosition can point at a different user or past the end of the list. The callback would then update the wrong row or throw.

The fix is to stop sharing state between clicks. I'll turn the callback field into a small factory method that takes the clicked MyFollow and its is_attention at click time, and returns a fresh callback closing over both. Each request then carries its own context. I'd rather capture the item itself than the adapter position. The position is exactly what goes stale, and holder.getAdapterPosition() would only help at click time, not when the answer lands. Capturing the state value instead of reading follow.getIs_attention() in the callback keeps the current rule that the flip follows the click-time state. Two quick taps on the same row before either answers will therefore each toggle from the state they saw. That matches the existing comment, so I'll keep it rather than change behaviour here.

Since the item object is what I hold, the redraw has to find it again. I'll look up getDataList().indexOf(follow), guard against a null list, and call notifyItemChanged only if the index is 0 or more. If the user has dropped out of the list, the item's field still flips and the count still moves, but no row is redrawn. indexOf depends on MyFollow's equals. If that is overridden to compare by value, it would still find the matching user, which is acceptable. That still needs a look. The error branch stays the same: show the message if it isn't empty. The method returns false as before.

Both fields, clickedPosition and clickedFollowState, go away, along with their comments. The listener no longer writes them. The comment above the two API calls should say that each call gets its own callback holding this row's item and its click-time state. Nothing outside the adapter should need to change, because the API methods still receive a JsonResponseCallback.

A test should fire two toggles on different rows and answer them out of order. It should check that each user flips according to its own starting state, and that the count moves once per success in the right direction. It should also replace or reorder the list before an answer arrives and confirm that the correct user is updated with no out-of-range access. Finally, it should check that a failed answer leaves the item's state unchanged and shows the message.